In the video room screen, tapping the follow button before the room details have loaded can crash or misbehave. Also, new chat messages never bring the message list into view, because the wrong list is scrolled. Both should work reliably.

onFollowButton reads the followButton selection state and sends a RoomFollowRequest through uploadFollow whether or not roomResponse has arrived. The follow flow probably depends on the room data, so a tap during loading can hit a null. The simplest fix is an early return while roomResponse is null, so the tap is ignored until loading finishes. I prefer that to disabling the button, because that would have to be kept in sync wherever the response is set, and the follow path may still need a look to confirm it touches roomResponse. In addMessage, the message is added to messageListAdapter but scrollToPosition is called on peopleRecyclerView. That is an unrelated list, so the message list never moves.

The fix is to call scrollToPosition on messageRecyclerView with the same index, the adapter's item count minus one. I leave the existing linearLayoutManager.scrollToPositionWithOffset call as it is. A test should check two things: tapping follow with a null roomResponse sends no request and does not crash, and adding a message scrolls messageRecyclerView to its last item without moving the people list.